The emoji and symbol panels call KeyButton and tolerantClick with argument shapes these composables don't accept. The panels pass a background colour, a special-key flag, or the font size under other names, and use a tap-only click. Both panels should build and render their keys like the rest of the keyboard.

KeyButton already takes text, onClick, a colour, a text colour, a modifier and a fontSize, and there is already an adapter for the handwriting lookup keyboard. The emoji panel calls it with backgroundColor, isSpecial and fontSize. The symbol panel passes color and textSize. Neither form matches, so I'll add two thin overloads that forward to the existing KeyButton with fontSize set. I'm not touching the panels, because their call style is consistent and the adapter pattern already exists here. isSpecial is accepted but not used, since the key draws a function key like any other. I'll say that in the KDoc so nobody expects special styling.

With tolerantClick, the panels pass only onClick. I'll add a one-argument overload that forwards to the full version with null, true, null, false, which I read as enabled and with no press effect. I still need to check the parameter order against the full signature before relying on it. Since the overloads differ only by parameter name and count, I want to confirm that overload resolution in Kotlin stays unambiguous for the existing callers. A test should check that each panel's key renders its label at the requested size and fires onClick exactly once per tap.